The keyboard switcher classes pick layouts with bare integers: 0, 1, 2, 3, 4, 5, 6, 27, 28, 29 and 30 are passed to switchKeyboard, compared in the page-cycling switch, used in the "is this symbols-shifted?" check, and handed to the keyboard cache. Nobody can tell what layout a number means without looking it up, and a typo would compile silently. Please express every one of these layout choices through the keyboard element identifiers in KeyboardId. Behaviour must not change: each action should still open exactly the same layout as it does today.

Today DefaultKeyboardSwitcher chooses layouts with plain ints. showDefaultKeyboard uses 0, showAlphabetKeyboard 1, showNumbersKeyboard 2, showNumericKeyboard 3, showSplitKeyboard 4, showSymbolsKeyboard 5, showSymbolsShiftedKeyboard 6 and showPhoneKeyboard 30. The page cycle reads keyboard.mId.mode (0 when there is no current keyboard) and steps 0 to 27, 27 to 28, 28 to 29. getKeyboardType reports SYMBOLS_SHIFTED only when isKeyboardMode(6) holds, and the emoji path warms the cache with getKeyboard(0). Each number only means something if you already know the table behind it, so the comments have to explain them, as in "Mode 6 is the one showSymbolsShifted switches to."

The ids come from keyboard.mId.mode, and the KeyboardId element identifiers are the vocabulary for those values, so I will use those names. Adding private constants inside each switcher would only copy the table into several places. KeyboardSwitcher and KeyboardPreviewSwitcher use the same literals, so they need the same treatment. KeyboardPreviewSwitcher also needs an import of KeyboardId. In KeyboardSwitcher the visibility literals 8 and 0 can become View.GONE and View.VISIBLE at the same time, which removes the comment that decodes them.

The key rule is that every name must resolve to the same int it replaces. I need to check each KeyboardId value, not trust the name. ELEMENT_ALPHABET has to be 0, the three page constants 27, 28 and 29, ELEMENT_PHONE 30, ELEMENT_SYMBOLS 5 and ELEMENT_SYMBOLS_SHIFTED 6. Some mappings read oddly once they have names. showNumericKeyboard maps to ELEMENT_ALPHABET_SHIFT_LOCKED (3), showNumbersKeyboard to ELEMENT_ALPHABET_AUTOMATIC_SHIFTED (2), showSplitKeyboard to ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED (4), and showAlphabetKeyboard to ELEMENT_ALPHABET_MANUAL_SHIFTED (1). I keep those values exactly as they are, because this work must not change behaviour. The names make the mismatch visible, though, and it probably deserves its own follow-up.

There are a few edge cases. The switch in DefaultKeyboardSwitcher uses these names as case labels, so they must be compile-time int constants, or it won't build. In KeyboardSwitcher the cycle stores the result in a byte named shiftState. The constants have to fit in a byte without a cast, and 27 to 29 and 0 do fit. The wrap-around there stays the same: any mode outside the cycle, including page 4, goes back to ELEMENT_ALPHABET. In DefaultKeyboardSwitcher the default branch just breaks. I am not touching what newMode holds in that case, and I won't reason about it further here. The comments that still say "mode 6" can stay for now, but they should probably say symbols-shifted instead.

Other places may also pass bare layout ints, for example other callers of switchKeyboard, hasKeyboardMode or isKeyboardOneOf, or other code that reads mId.mode. They still need a look, because anything left as a literal weakens the point of this work. The remaining hidden hunks of KeyboardSwitcher need the same care as the ones I have already checked.

A test should pin down the exact int that each show method passes to switchKeyboard, compared against the old literals and not against the constant names. That way a wrong constant value gets caught. It should walk the page cycle from 0 through 27, 28 and 29. It should check that getKeyboardType returns SYMBOLS_SHIFTED only for mode 6, and returns OTHER after showSymbolsKeyboard. For KeyboardSwitcher it should check that a mode outside the cycle returns to 0, and that applyVisibility still hides the emoji container.